The "minimum bet count" tip in LhcLMGameViewModel is shown through a toast helper in the picture library utils whose name, s_2.c, says nothing about what it does. The same pattern appears in other game view models. Callers should use the library's readable toast entry point, with the same text and the same per-mode counts, so the code is easier to read and maintain.

Right now, when too few items are selected, the view model picks a minimum count from Constant.LM_METHOD_CHECK_RADIO. It formats tipStr with "4" for 0, "3" for 1–3, "2" for 4–7 and "1" otherwise, then passes the text to s_2.c with App.application as context. It then returns null so that no order is placed. What the code does is fine. The problem is the helper's name, which is unclear. ToastUtils.showToast in com.luck.picture.lib.utils takes the same context-and-message arguments, so I can swap the import and the four call sites one for one. I leave the when branches and the format arguments alone so the message text and counts stay exactly as they are.

I don't want to add a wrapper in this project. The call is already spread across ZXGameViewModel and SscZxGameViewModel, and they get the same direct replacement, so using ToastUtils everywhere is the simplest consistent choice. I still need to search for any other s_2 imports. A test, or at least a manual check, should confirm that each value of LM_METHOD_CHECK_RADIO still shows the same count, including the else branch showing "1", and that the method still returns null.